After the editor is re-created, on rotation or on restore after the process is killed, the fragment manager brings back its own copies of the home, sticker and font pages. The app's shared getInstance() still hands out the old object, or builds a new one, so work lands on a fragment nobody sees. The native ad code can also crash when the view is gone. Callers should reach the page that is actually on screen.

Today HomeFragment keeps INSTANCE in its companion. getInstance() creates it on first call and returns that same object forever. When the system restores the pager, it makes new HomeFragment objects through the no-argument constructor. Those never become INSTANCE, so callers reach a detached fragment whose view is null. populateNativeAd makes this worse: it wraps view?.findViewById in Objects.requireNonNull, which throws exactly when the view isn't there, for example after an ad load finishes late.

My fix is to register in onCreate, calling setInstance(this). Whichever fragment the manager creates or restores then becomes the shared one. In onDestroy I clear INSTANCE, but only if it still points at this fragment, so an old instance being torn down after the new one registered can't wipe out the new one. I'd rather do that than rewire every caller to look fragments up by tag, which touches far more code. For the ad, a missing view just means return instead of throwing. StickerFragment and FontFragment get the same hooks, and the getInstance docs change to match. A test should recreate the editor while a sheet is open and check that the restored pages still work.